The bloggin and rockwart both spawn falling-dust particles with no arguments. Falling dust needs the block state it should look like, so these effects do not show properly. Both mobs live in sandy desert biomes, so their dust should look like sand. A test should confirm that every dust particle they spawn carries sand's state.

Today both `mcreator_bloggin.Entitybloggin.func_70636_d` and the rockwart's tick call `func_175688_a` with `EnumParticleTypes.FALLING_DUST` and `new int[0]`. Falling dust takes the packed state id of a block as its first parameter. With an empty array the particle probably has no state to read on the client, so it shows wrongly or fails. The fix is to pass `Block.func_176210_f(Blocks.field_150354_m.func_176223_P())` in both places. Sand fits the desert setting, and both mobs use the same block so they stay consistent. I only touch the final argument, so the positions and velocities stay as they are. In the rockwart I also update the comment that says "no extra arguments".

In `MobParticlesTest` I add a test that builds a `WorldServer` and calls `func_70636_d` once on a new bloggin and once on a new rockwart. It asserts that `spawnedParticles` holds 3 entries, each of type `FALLING_DUST`, with `params` equal to a one-element array of sand's state id. I compute the expected id through the same `Block` and `Blocks` calls rather than hard-coding a number. This needs the `assertArrayEquals`, `Block` and `Blocks` imports.